When audio is sent to a Cast device, live streams are marked as buffered and carry a fixed duration. Receivers then show a seek bar and end time for content that has none. Live audio should be reported to the Cast device as live, with no set length.

Right now MediaInfoCreator builds every MediaInfo with STREAM_TYPE_BUFFERED. It sets the stream duration to the media content's duration in seconds times TimeUnit.SECONDS.toMillis(1). The comment even says the stream type is always buffered, live streams included. A livestream's duration is not meaningful, so the receiver gets a wrong type and a wrong length. The model already has a type string, mediaModel.getType(). I can check that for "audioLivestream" and, when it matches, pick STREAM_TYPE_LIVE and MediaInfo.UNKNOWN_DURATION. All other types keep the buffered path and the seconds-to-milliseconds conversion. I'll update the comment to match.

I compare with "audioLivestream".equals(...) so a null type falls through to buffered and doesn't throw. The literal string is fragile. If the project has a constant for this type, it would probably be better to use it, but that needs a look. Tests should cover three cases: a livestream model gives a live type and unknown duration, a normal audio model keeps buffered with 180 turning into 180,000, and a null type stays buffered.